The parsing code that turns withdrawal-record JSON into WithdrawRecord objects names each array element `obj`. That name says nothing about what the element holds. The same vague naming appears in related income and consume-record code. Readers of this parser should see at a glance that each element is a single record's JSON. The rename must not change how records are built.

Inside the loop over jsonArray, each element comes from optJSONObject(i) and is stored in a local called `obj`. It is null-checked, and then it is read for order_id, title, scores or money, create_time and status. The code works, but `obj` is too generic. The method already juggles `record`, `amount`, `type` and `context`, so a reader has to track that `obj` is the raw JSON behind `record`. I will rename it to `recordJson`, which pairs clearly with `record`. I considered extracting a helper that maps one JSON object to a WithdrawRecord. That would move the existing comments about the scores/money fallback, the create_time parsing and the status mapping away from the code they describe. It is more churn than a readability fix needs.

This is a pure rename. Every use inside the loop body has to change, including the opt, optString and optInt calls. Nothing else moves: the order in which scores and money are checked, the null handling for amount, and the status branches for 0 and 1 all stay as they are. The same kind of cleanup applies elsewhere. In IncomeSummary the live-list element becomes `liveJson`. In ConsumeRecordActivity the `arg0`-style parameters of the page-change listener get meaningful names. No behaviour changes, so existing parsing tests should still pass. If the parser has no tests, one should check that a record with only money set gets that money as its amount, and that status 1 still maps correctly.